In PermissionActivity, the helper that checks for missing permissions is named checkPer. That name suggests it returns true when a permission is held, but it returns true when the permission is absent. Only a comment explains this. The helper should have a name that reads correctly at its call sites in check(), and its behavior should stay exactly the same.

Today check() calls checkPer for WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. It requests whichever one checkPer reports, and calls startAc() when neither is reported. checkPer returns true when checkSelfPermission does not return PERMISSION_GRANTED, so "checkPer(x)" really means "x is missing". The inline comment is the only thing preventing a misreading. I'll rename the method to lacksPermission and the parameter from per to permission. With that name the if/else-if chain reads as intended and the comment can go.

I'm renaming rather than flipping the return value to a "has permission" form. Flipping would mean negating both call sites and touching the logic, which risks reversing the order or the outcome. The @RequiresApi(M) annotation, the request code 1 and the write-before-read order all stay as they are. The adapters are getting similar local renames, probably as part of the same cleanup. Any test should pin that a denied write is requested first, then read, then startAc() runs.